The discovery screen drives its pull-to-refresh view through single-letter calls whose meaning is unclear, so it is hard to tell where the header is hooked up, where a refresh starts and where it ends. These calls should use the pull-to-refresh library's own descriptive method names, with unchanged behaviour.

Today the activity sets a BikeHeader as the header view and registers it with refreshView.a(header). A handler triggers a refresh 100 ms later with refreshView.g(). In two places, a Runnable posted to the handler stops it with refreshView.f(). Each call maps to one library operation: registering the UI handler, auto-refresh and refresh-complete. I will swap in those names and leave the threading and the delay as they are. Several other activities use the same calls (MedalActivity, MyClubActivity, MineSegmentGradeActivity), and the list views in the history and message screens call m() and f() the same way, so I am renaming those too.

A blind find-and-replace is risky because the short names do not mean the same thing everywhere. MineSegmentGradeActivity starts its auto-refresh with a no-argument a(), while a(header) adds a handler. The list view's f() returns the inner list, but the frame layout's f() ends a refresh. I will map each call from its context. Whether the full project builds after the renames still needs checking. A manual test should confirm three things: opening the screen starts the refresh after the delay, the indicator stops once loading finishes, and the header still animates.